When the binding in the account-removal click handler has not been set, the code reports it through a user-related helper whose name says nothing about the failure. The binding-not-initialized case should go through a general-purpose check that clearly signals an uninitialized property. The code should read correctly and keep that concern out of the user domain.

Inside AccountRemoveClickListener, each place that reads activity.binding checks it for null. On null it calls CurrentUserKt.requireNotNull("binding") and then throw null. There are three such spots: when it grabs the message root from the tagged section, and two more further down. The helper's home in a current-user file is misleading. The failure has nothing to do with the current user. It is a lateinit-style "property not initialized" condition, so it belongs with generic checks. I'll point all three call sites at Checks.throwUninitialized("binding").

I'm keeping the trailing throw null. The compiler still needs it to see that the branch ends, and the helper's contract is to always throw. The Checks helper has to exist and must throw for every input, probably an uninitialized-property exception carrying the name. Other callers of the old helper probably need the same swap, which I still need to look at. A test should check that a null binding raises the exception naming "binding".